When a form field loses focus in branch 2 of FocusDispatcher, the keyboard should close. Today that branch casts the stored target to FormEditTextLayout and reaches into its binding to find the field. That ties the listener to the layout's internal binding. Any change to that layout or its binding breaks keyboard dismissal. The keyboard should still hide on focus loss without depending on those internals.

Right now, case 2 of onFocusChange casts target to FormEditTextLayout. It logs the focus state, and when hasFocus is false it calls hideKeyboard on editTextLayout.binding.editTextForm. This listener is attached to that layout's edit field, so the view passed into onFocusChange is already the field whose keyboard I want to hide. The cast and the walk through the binding add nothing, and they keep the FormEditTextLayout import alive. Reading the callback's own view is simpler than keeping the cast. It also stops the dispatcher from depending on how the layout names its binding fields, which is shifting elsewhere in this work.

The view parameter is nullable, so I use a safe call. If it is null, nothing is hidden, where the old code would still have found a field through target. Gaining focus still leaves the keyboard alone. I add a short comment saying the listener sits on the field. Callers that register kind 2 probably need a check that they really attach it to the edit field and not to the outer layout; otherwise hideKeyboard lands on the wrong view. A test should move focus away from the field and confirm the keyboard hides, and confirm that gaining focus does not hide it.